Several Android classes in the app still have overridden callbacks whose parameters are named arg0, arg1, arg2, paramContext, paramIntent and the like, with locals such as localIntent and arrayOfObject. In the important-info activity, onActivityResult switches on arg0 and reads extras from arg2, so you have to remember which argument is the request code, which is the result code and which is the Intent. These meaningless names make the code hard to read and review. They should become the conventional, descriptive names, with behaviour left exactly as it is.

Today ActivityMeImportantInfo.onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg1 against RESULT_OK. When that holds, it reads RESULT_SELECTOR from arg2 and switches on arg0 to fill in labels such as cityLiveText, nativeCityText, ageText, heightText, regCityText and natureText from the matching extras. Otherwise it switches on arg0 to reset those labels to "未选". onCreate takes a Bundle named arg0. None of these names say what the value is. The Android framework signature makes it clear that they are requestCode, resultCode, data and savedInstanceState, but a reader still has to translate in their head on every line.

The fix is to rename the parameters to the framework's own names and update every use inside the method bodies. That covers the RESULT_OK check, the getIntExtra and getStringExtra calls in cases 1, 3, 4, 5, 8 and 17, and the requestCode switch in the else branch. I am deliberately not touching anything else. The switch cases, extra keys, default values, colors and the unguarded data.getIntExtra call all stay as they are. Mixing a rename with logic changes would make the review harder and could slip in behaviour changes unnoticed.

I also considered introducing named constants for the request codes 1 through 17 while I am here. That would help readability too, but it touches the callers that start these activities and belongs in its own change. The task here is purely naming.

The same cleanup applies to sibling classes. In SmsCodeReceiver, paramContext and paramIntent become context and intent, and arrayOfObject, arrayOfSmsMessage and localStringBuilder become pdus, messages and builder. In WXEntryActivity and RegisterProtocolClickListener, localIntent becomes intent and paramView becomes view. PhotoImageLoadingListener2 gets the listener's conventional names: imageUri, view, loadedImage and failReason. In PhotoPagerAdapter, the constructor, destroyItem and instantiateItem get context, photoUrls, container, position, object, rootView and so on. There the bare 13 passed to addRule becomes RelativeLayout.CENTER_IN_PARENT, which I believe is the same value, so that line stays a pure readability change. I need to check that no new local name shadows a field. For example, PhotoPagerAdapter's constructor assigns this.context = context, so the explicit this is required there. In instantiateItem the container parameter must not be confused with the photoContainer local.

Because Java parameter names are not part of a method's override signature, renaming cannot break the @Override bindings. A careless edit could still leave a stale reference, but that would simply fail to compile. The real risk is a missed occurrence that happens to resolve to some other variable in scope. After renaming I will search each method for any remaining arg or param or local-prefixed identifiers.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there are tests around onActivityResult, they should still show that each request code maps to the same label and extra key, and that a non-OK result resets the label to "未选". A quick manual pass through picking a city and an age, and through receiving a verification SMS, would confirm nothing shifted.